Typing into the notes list's search bar does not narrow the list down to matching notes, so a user cannot find a note by its text. I want entering a word, for example "milk", to show only the notes whose text contains it and hide the others. This needs a regression test against the real activity so that it stays fixed.

The activity test already seeds notes with NoteEntity.insertNote and checks the recycler_view through the shows helper. The search path has no test at all. Tapping search_bar should open the search panel. Text typed into the panel's input field should then filter the list, but probably the query never reaches the list loader, or the results never come back to the list. I still need to trace that path in the activity and the search panel to find where it breaks, and fix it there rather than filter inside the adapter.

The test inserts two notes, "Call Bob" and "Buy milk", opens the search bar, and idles the main looper so the panel can appear. It finds the panel through the window's decor view, since the panel probably sits outside the activity's content view, and sets the text to "milk". The query runs in the background, so a single idle is not enough. The test polls up to 50 times with a short sleep and an idle each time, until "Call Bob" is gone and "Buy milk" is shown. The assertions pin down both sides: the matching note stays and the other one disappears.